The enum that every tool uses to report its kind is called EquipmentSlot. That name is misleading: it is what each tool returns from getType() and what the course logic compares the active tool against, and its values name kinds of tool (SWORD_1, HAMMER, GUN_SLIME, GUN_VOLCANO, LOOT_MAGNET, HEAVY_PARTICLES_FIELD, OBSTACLES_EATER), not places to wear gear. Please give it a name that says it classifies tools, and use that name everywhere in the Java and Kotlin code. Keep all the constants and all behaviour as they are. New readers should not assume it describes equipment slots.

Right now the item construction code builds each tool from its numeric item kind and passes an EquipmentSlot constant into it. Kinds 16 to 18 build a BiteWeapon with SWORD_1, HAMMER and SPEAR_1. Kinds 19 to 27 build a TypedTool with BODY_ARMOR_1 to 3, GLOVES_1 to 3 and SHOES_1 to 3. Gloves and shoes use the formula that doubles the level bonus. The tool classes hold that value in a public type field and return it from an overridden getType(). TypedTool, RifleGun, SpreadTreeGun, SlimeGun, MagnetTool, ParticleFieldTool and VolcanoGun all do this. The Kotlin ItemFactory does the same for its spear and sword bite weapons. CourseController checks whether the active tool's getKind() equals OBSTACLES_EATER to decide whether the player eats obstacles.

So the enum is really a tool-type tag, and the name is the only thing wrong. Armor, gloves and shoes sit next to GUN_R and LOOT_MAGNET in it. A reader who sees "slot" expects one value per body position, not one per tool kind. That expectation could lead someone to reuse the type for slot logic it was never meant to carry. The values and comparisons are correct. Only the name misleads.

I could leave EquipmentSlot in place and add a second, better-named alias, or wrap it and deprecate the old name. Either way the project keeps two names for one concept, and every call site stays ambiguous until someone cleans it up. I could also split the enum into a real slot type and a real tool type. But nothing in these call sites asks for slots, so the split would add a concept nobody uses. A plain rename to ToolType is the honest fix. The constants keep their names, so each call site only changes its import and the qualifier in front of the constant. The getType() signatures change along with the fields.

The edges I have to watch are the places where the class name might matter beyond the compiler. If any save or network code writes enum values with the class's qualified name, or finds them by reflection, the rename could break old data. Constant names and ordinals do not move, so anything keyed on those is unaffected, but I still need to look at how tool types are persisted. CourseController compares against getKind(), not getType(). I should confirm that getKind() is declared to return the renamed type so the equality check keeps meaning the same thing. Unrelated oddities, such as the unused reloader locals in the bite-weapon cases, stay as they are. This work is a rename only.

Besides the enum file itself, every import and reference must move together, or the build fails. That includes the item factories, the tool base class and its getType() declaration, the weapon and tool classes above, the course controller, and probably UI or shop code I still need to search for. The Kotlin side imports the enum from the weapons package just as the Java side does, so the one rename covers both.

Tests should fix each item kind to the same constant as before, from SWORD_1 for kind 16 through SHOES_3 for kind 27. They should check that each tool's getType() still returns its fixed value, such as GUN_SLIME, GUN_VOLCANO and LOOT_MAGNET. They should also check that an active tool of type OBSTACLES_EATER still makes the course controller treat obstacles as eaten.